When no app-open manager is available, the launcher's show-app-open action does nothing: it skips the ad and also never goes on to the main screen, so the user stays on the launcher. The app should skip the ad and still continue to the main screen.

Right now `ShowAppOpenAction.invoke` takes `InterstitialAdManager.Holder.INSTANCE` and reads its `appOpenManager`. Only when that is non-null does it build a `CallbackDispatcher` for the current `LauncherActivity` with argument 2, and then either show the ad or call `dispatcher.launchMain()`. When `appOpenManager` is null the whole block is skipped and only `Unit.INSTANCE` comes back, so navigation never happens. The comment above the check even states this. That is the bug: a missing ad manager leaves the launcher stuck.

I'll add an else branch that builds the same `CallbackDispatcher(this.activity, 2)` and calls `launchMain()`, and I'll reword the comment to say the ad is skipped and main is launched directly. I could move the dispatcher construction above the null check to share it, but building it only in the branch keeps the existing path as it is. A test should check that a null `appOpenManager` still leads to `launchMain` exactly once, and that the non-null paths behave as before.